The view code has lint warnings: redundant casts on `findViewById` results, and local variables that are assigned and then returned straight away. We want these cleaned up so the code reads more simply and lint stays quiet. Behaviour must not change.

In `RedPayView`, `addAndRound` builds a `BigDecimal` from the sum of the two floats. It rounds to two places with `ROUND_HALF_UP`, stores the result in a local `f`, and returns `f`. Returning the expression directly gives the same value. In `init`, `remainText` is assigned with an explicit `(TextView)` cast, while the `moneyText` line just above already relies on the generic `findViewById`. Dropping the cast makes the two lines consistent. It should still compile as long as `remainText` is declared as a `TextView` or a supertype, which I expect but should confirm in the field declaration.

The same cleanup is going into the activities, so this file follows the same pattern. I'm leaving `BigDecimal.ROUND_HALF_UP` as it is, even though it is deprecated, because switching to `RoundingMode` is a separate concern. No test is needed for behaviour. A build and lint pass should be enough, plus perhaps one check that `addAndRound` rounds the same as before.